Several GlobalVariable fields have names that don't say what they hold. The storage root is called defaultLabel, and the manual-position fields are called targetLatitude, invertColors and similar. Readers of the tile, Peakeye and geodata code get misled. The fields should be renamed to describe their contents, with no change in behaviour.

AngleUploadHost builds tilePath from globals.defaultLabel plus "/Peakview/Geo300/", and its class comment describes the folder the same way. That field is the storage root, so "label" reads like UI text. The other settings fields are misnamed in the same way. targetLatitude and its siblings hold the user's typed position. invertColors is the UserSetGPS flag. unitSystem picks the elevation base. dataOffset and sampleCount are the unit format and the display amount.

I'll rename the field to storagePath everywhere rather than adding an alias, so one name remains. Here that means the tilePath assignment and the doc comment. The same rename goes into PeakVisibility, PefLoader, and the Terrain, GeodataTest and MapTest helpers, together with the other field renames. Paths and behaviour stay identical. The existing tests that write and read the Geo300 tile through storagePath should still pass, which pins that down. Any remaining references to the old names across the project still need a search.